The app-wide holder that supplies the application context and version string is called `k_2`. That name says nothing about its role. Every preferences read or write goes through it, so the calls are hard to read and review. It should have a descriptive name, used consistently at every call site, with no change in behaviour.

Right now `checkPreviousValidation` calls `k_2.m()` to get the context that `SharedPreferencesUtil.getBoolean` needs for the "is_accepted_image_ssl" key. If that returns true, it logs and trusts the certificate. `ShowConfirmDialogTask` writes the same key through `k_2.m()`. Other classes use the same pattern for their preference flags, and `PushRequestBody` also reads `k_2.j` for the client version. The name `k_2` is unclear, and that is the whole problem. I am renaming the class to `AppGlobals` in `com.facebook.appevents.iap` and leaving its members and call semantics as they are.

I could add a typealias or a thin wrapper and leave `k_2` in place. That would leave two names for one thing, so I will update the import and every use directly. The compiler then catches any call site I miss, including in files I have not opened yet. The members `m()` and `j` are also unclear, but renaming them belongs to a separate step. No preference key strings change, so a user's earlier "trust" choice is still found.

A test should confirm that with "is_accepted_image_ssl" stored as true, `checkPreviousValidation` returns true, and that the project builds with no remaining references to `k_2`.